The order-problem chooser dialog in the driver navigation flow no longer fits the reworked dialog base class and keyed component API. It still calls the old generic inject on the tender-keyed component and the old getAbstractionActivity() accessor. The dialog needs to build and behave as it does now: the same injection for both map screens, the same listener lookup, and the same reason buttons.

The dialog injects itself through the keyed component for fragment.tenderId in two branches, one for DriverNavigationMapFragment and one for DriverNavigationMapV2Fragment, each calling a generic inject(this). It also uses getAbstractionActivity() in two places. One is the listener lookup, which prefers the parent fragment and then falls back to the activity. The other is the button builder, which skips the reason buttons when there is no activity. The component and the base class are being reworked in other files. A plain overloaded inject is probably ambiguous, or gone, now that the keyed component serves several targets. So I call the explicitly named injectOrderProblemChooser in both branches rather than keeping the overload. I also switch to the hostActivity accessor, which is probably a nullable property on AbstractionDialogFragment.

Behaviour should stay identical. hostActivity has to be null when the dialog is detached, so that the ?.let guard still skips button creation and the listener falls back to null. I still need to check that the component interface declares injectOrderProblemChooser for this dialog type. A test should check both listener paths, parent fragment and host activity. It should also check that no buttons are added without an activity.